The photo select screen, and the collage and share screens next to it, are full of old-style view lookups where every view fetched from the layout is cast by hand to its type. There are a few other leftovers too, such as a number written as a cast integer and an adapter reached through a long outer-class qualifier. The IDE flags all of these as redundant. The noise makes the setup code harder to read and review. I want these screens tidied up so the warnings go away. Nothing the user sees may change, including the computed heights of the selection panel.

In onCreate of PhotoSelectActivity, each view lookup except the recycler's casts its result explicitly: to CustomTextView, GridView, LinearLayout, HorizontalScrollView and ImageView. The btnDone lookup is even cast to LinearLayout just to call setOnClickListener, which every View already has. The panelHeight calculation divides the display height by (float) 100 and then does integer steps. The comments pin down the truncation: 1920 px gives 320 and 2000 px gives 400, and quarterHeight becomes 75 for 320. In the scan task's completion code, the grid adapter is set through PhotoSelectActivity.this.albumAdapter.

Since findViewById is generic, the assignment target can infer the type, so the casts are dead weight. That probably holds already given our compile SDK, but it is worth a quick check. The compiler still inserts the checked cast at each assignment, so a layout mismatch fails the same way it does now. For btnDone I drop the cast entirely, because only a View method is used. Writing 100f instead of (float) 100 yields the identical float, so the panel arithmetic and its truncation stay exactly as the comments describe. I also leave every integer division untouched. Replacing the qualified outer reference with plain albumAdapter is only safe if the inner task class declares nothing with that name. I need to confirm that before relying on it. The same cast removal applies in PhotoCollageActivity and PhotoShareActivity. The inflate result in PhotoShareActivity still needs its RelativeLayout cast, since inflate is not generic.

This is purely cosmetic, so a test should assert no change. The panel height should come out as 320 for a 1920 px display and 400 for 2000 px. The quarter height should be 75 for 320. The album grid should still receive its adapter after scanning, and the done and back buttons should still respond.